Once the chat message list's confirm dialog (a MainAlertDialog) has been dismissed with its animation, showing it again gives a dialog that cannot be seen or used. The window stays transparent, the content stays hidden and the positive button cannot be clicked. A re-shown dialog should look and behave as it did the first time.

MainAlertDialog.onStart only restarts the enter animation on contentView. The animated dismiss probably sets the window alpha to zero, hides the content and turns off clicks on positiveButton, and nothing sets these back. The next show() therefore animates content that stays invisible. JapanBranchDialog has the same onStart and the same gap. I'll reset the state at the start of onStart in both dialogs: window alpha back to 1, contentView visible, the positive or confirm button clickable, then the animation. Doing it in onStart rather than where the dismiss ends means it runs on every show, whatever came before.

In the chat list test, after the confirm deletes the message and the list is down to 20, I'll let the main looper idle one second and check the dialog is no longer showing. Then I'll call show() on it again and check alpha is 1, contentView is VISIBLE and positiveButton is clickable.